Several dialogs size their height with a bare -2, and one popup's height is also a bare -2 with an inline comment naming its meaning. A reader has to know that -2 means wrap-content. Replace these magic numbers with the named Android constant so the intent is readable, without changing how anything lays out.

In ResetPasswordDialog the width is computed as 75% of the screen in portrait and 50% otherwise. The height is then passed to setDialogWidthAndHeight as -2. The comment there explains that -2 means wrap-content, which is a sign the literal doesn't speak for itself. SettingPasswordDialog and SecondaryAccountListDialog do the same thing. The popup in SecondaryAccountListDialog calls setHeight(-2) with a trailing comment naming ViewGroup.LayoutParams.WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import in each file. The constant's value is -2, so behaviour is identical. I'm not introducing a local constant or a helper overload, because the framework name is already the standard, recognisable one. I'll reword the comment in ResetPasswordDialog so it no longer refers to -2, and drop the now-redundant trailing comment on the popup. Nothing here should need a new test. At most, a check that the dialog's window height stays wrap-content would pin this down.